The dependency provider guards every value it hands out (DAOs from the shared database, the IO dispatcher, host URLs read from config) with a call to `m0_2.N`. That helper has an unclear name and says nothing about what it checks or what error a failure produces. These checks should instead use the standard null check Dagger applies to provides-method results. Anyone reading the provider should see at a glance what is enforced, and a null result should fail with Dagger's familiar message. Behaviour for non-null values must not change.

The provider is one large switch keyed by an integer id. Most cases follow one pattern. They cast `appCtx.database.get()` to `MeridianDatabase`, ask it for a DAO or holder, pass the result to `m0_2.N`, and return it. The same pattern covers the database itself in case 3, which Room builds with `fallbackToDestructiveMigration()`. It also covers `Dispatchers.getIO()` in case 17 and three host-URL cases. Those read `config.getHostUrl()`, `getCasinoHostUrl()` and `getPaymentHostUrl()` after throwing "Configuration fail!" on a bad config. In every case the return value of `m0_2.N` is discarded, so it only acts as a guard on the variable passed in.

The trouble is that nothing in this file tells me what `m0_2.N` does. Its use implies a null assertion, but its name, its exception type and its message are all unclear. The provider already implements `javax.inject.Provider` and calls `ApplicationContextModule_ProvideContextFactory.provideContext`, so it probably sits inside a Dagger/Hilt graph. The dagger runtime should already be on the classpath. Dagger's own generated factories guard provides-method results with `Preconditions.checkNotNullFromProvides`. Using that here makes the intent obvious. A failure then reads the way any other Dagger provides failure does, probably a NullPointerException saying a non-@Nullable @Provides method returned null.

I considered `Objects.requireNonNull` or an inline `if (x == null) throw`. Either would work, but neither matches the convention of the surrounding graph, and the inline form would bloat nearly fifty cases. The Dagger helper is a single call per site, so each case keeps its shape. I keep the local variable in each case rather than returning the call's result directly. That keeps the change mechanical and easy to review.

Before I swap anything, I need to confirm that `m0_2.N` really is just a null check. If it logs, wraps, or throws something callers catch, replacing it changes behaviour. I can't tell that from this file, so I'll read the helper. The host-URL cases matter most: a null URL from config now fails in the Dagger check, after the existing "Configuration fail!" guard for a missing config. `Dispatchers.getIO()` is never null, so case 17 only changes in wording. Non-null values must come back as the same instances as before. Scoping is handled by the `appCtx` fields and is untouched.

The `app.wire.m0_2` import goes away and `dagger.internal.Preconditions` comes in. Other files probably call `m0_2.N` the same way, and they should be moved over too so the helper isn't left half-used. Whether `m0_2` can then be deleted needs a project-wide search. I also need to check that the dagger version in use has `checkNotNullFromProvides`, since older releases only had `checkNotNull` with a message argument.

Tests should pin down three things. A representative set of ids (the database, a few DAO cases, the dispatcher, a host URL) should still return the exact object the underlying call produces. A fake database whose DAO method returns null should make the matching case throw a NullPointerException instead of returning null. A config whose host URL is null should fail in the null check, while a missing config should still throw "Configuration fail!".